The activity that handles quick payment keeps its plate presenter in a field called presenter8. Sibling screens use the same kind of numbered name: presenter2, presenter3 and presenter4. These names say nothing about which presenter they hold. A reader has to look up the declaration to learn that presenter8 is a ParkPlatePresenter. I want each of these fields to carry a name that says what it is, so the plate, history and vehicle calls read clearly. Behaviour must not change at all. This is a readability cleanup only.

In QuickPaymentActivity the field presenter8 holds a ParkPlatePresenter. It is created and attached to the view right after ButterKnife.bind and before initState and onResultStart. That order matters, because onResultStart calls loadPlates. After that, every plate action goes through this field. That includes loading, adding, deleting and clearing the history, saving a chosen plate, loading the car list for the picker, and loading or removing a vehicle depending on intoModel. onDestroy detaches it when it is non-null. The only problem is the name. The number 8 carries no meaning, and the same habit shows up in the deposit and payment-record screens.

The fix is to rename the field to parkPlatePresenter, after the type it holds. I do the same for presenter3 in DepositActivity, which becomes accountPresenter, and presenter2 in AddBankCardActivity, which becomes depositPresenter. In CurrentPaymentRecordFragment, presenter4 becomes paymentRecordPresenter. The code suggests another route: each class extends BaseMvpActivity or BaseMvpFragment, typed with the presenter class, so the base may already hold a presenter. I could drop the field and use that instead. I won't do that here. How the base creates and attaches its own instance still needs a look, and the comment in AddBankCardActivity says the field is deliberately a separate instance attached to this view. Merging the two could change which object receives the callbacks and when it attaches. A pure rename carries no such risk.

The risk in a rename is missing a reference, or touching something with a similar name. In this activity the field is used in onCreate's setup, onRecordDelete, the two vehicle-result callbacks that call addPlate, hideLoading2, showEmpty, the more_history click listener inside an anonymous class, the end of onResultStart, onDestroy, the history-item handler, and the two click branches. Each one has to move to the new name. The null guard in onDestroy stays. In the fragment, detach in onDestroyView is a different method name from detachView in the activities. I keep each call exactly as it is and change only the receiver. The fragment also re-attaches in onCreateView when rootView is reused, and that line needs the new name too.

I also check that the new names don't collide with anything. For example, the base class might expose a member called accountPresenter or depositPresenter, which would shadow or confuse. I'll confirm this per class before settling on the names. Nothing outside these classes should refer to these private fields, so no other call sites should change. Still, I'll search the project for the old names to catch any reflection or test access.

Comments that explain the order of setup and the meaning of positions stay as they are. None of them names the field. The Chinese inline notes and the string resources are also untouched.

Since behaviour is unchanged, the real check is that the project compiles and that existing behaviour holds. A useful test drives QuickPaymentActivity through creation and confirms loadPlates is called once the presenter is attached. It then confirms that deleting a history row passes parkPlates at the given position to deletePlate. It also confirms that destroying the activity detaches the presenter. For the fragment, a test confirms that re-creating the view re-attaches the same presenter and does not build a new one.